The support-pick code in AiSurpportFragment and its two UI runnables, AiSurpportCheckTimerRunnable and AiSurpportCheckTimerPBRunnable, pass the picked ball number around as kotlin.jvm.internal.Ref.IntRef. That is an internal Kotlin compiler class, not public API, and should not be used from app code. The number should be handed over as an ordinary Int, with no change to what the user sees: the chosen white ball or Powerball still gets recorded and shown.

Today both checkTimer paths create a Ref.IntRef named ballNum outside the timer lambda. On the timer thread they parse the tag into ballNum.element and then post a runnable to the UI thread. The runnable holds the same IntRef and reads element only when it runs. The only reason for the box is to share a mutable int between the lambda and the runnable. Kotlin already boxes a captured var for the lambda, and the runnable can simply take the value.

My plan is to make ballNum a plain var Int initialised to 0 and assign the parsed value directly. Both runnable constructors will take an Int and call toString on it. I am not switching to something like AtomicInteger. Nothing needs to observe later writes: each runOnUiThread call comes right after the assignment, so passing the value at that moment is enough. There is one small difference from today. If the timer fires again before the UI runnable runs, the runnable now keeps the number it was posted with and does not read a newer one, which I think is the better behaviour. The Ref import has to go from the fragment and from both runnable files. The comment that says the runnable "reads ballNum when it runs" probably needs rewording.

Parsing itself does not change. A tag such as "B12" still yields 12, and an empty or non-numeric tag still throws on the timer thread as it does now. A test should check that each runnable passes the exact Int it was built with, as a string, to SetSelectNumtoPublic or SetSelectNumtoPublicPB.